In the make-call tab adapter, `getItem` creates each tab fragment, stores it in a throwaway local variable (`tab1`…`tab4`), and returns it on the next line. Each page should be returned directly so the switch is shorter and easier to read. Which fragment appears at which position must not change.

Right now `getItem` in `MakeCallTabAdapter` switches on position. For 0 to 3 it builds `MakeTradeCallEquityMarketActivity`, `MakeTradeCallFuturesActivity`, `MakeTradeCallOptionsActivity` or `MakeTradeCallCustomActivity`, gives it to a local named `tab1` through `tab4`, and returns that local. The default case returns null. The locals do nothing: they are never read again, and their numbered names carry no information. I'll return each `new` expression directly. That leaves behaviour the same: a fresh instance on every call and the same class at each position.

The default branch still returns null, and the comment above the switch still says the tab count must be 4 or less. Neither is in scope here, so I'm leaving both alone. The sibling adapters (`MyReceivedCallHistoryTabAdapter`, `AnalystCallHistoryTabAdapter`, `SubscribersTabAdapter`) use the same pattern and should get the same cleanup so they stay consistent. A test only needs to check that positions 0 to 3 return the expected fragment types and that an out-of-range position still returns null.